The canvas field that holds the chosen language is named `difficulty`, even though its own comment says it stores the language (-1 German, 1 English, 0 not yet chosen). This misleads anyone who reads the code or tests. It should be named for what it holds, with behaviour unchanged.

In `PuzzleCanvas` the field `difficulty` drives everything about language. `loadLanguage` and `loadHelp` receive it. A value of 0 sends startup to screen 13 (language choice), and any other value sends it to screen 30. The save record stores it as byte 10 or 11 and reads it back from `recv[3]`. The options menu negates it to toggle between German and English. The help screen picks "DIE EXTRAS" or "THE EXTRAS" from it. Nothing in these paths relates to game difficulty, so the name is simply wrong. I'll rename it to `language` rather than only fixing the comment, because the name is what readers see at every use site.

The rename has to reach every reference in `PuzzleCanvas`, including later drawing code whose full extent still needs a look. The tests read the field directly, so I'll also update them. In this file that means the assertions after language selection, after the options toggle back to "OPTIONS", and after restarting from a saved file, plus the one in `RulesTest`. Those assertions keep pinning the value 1 for English. The stored byte values stay 10 and 11, so existing saves still load.